Pressing the "No" button in MyDialog's back-confirmation dialog should always close the dialog that button belongs to. Today the handler goes through the instance's current `dialog` field. If that field is later replaced or cleared, the button can close the wrong window or fail.

The constructor inflates `main_back_dialog` and builds a `Dialog` with `R.style.FullScreenDialog`. It stores it in the `dialog` field and wires `IsNo` to call the class's own `dismiss()`. That method probably acts on whatever `dialog` currently refers to, not on the window the listener was attached to. If anything reassigns or nulls the field after construction, the "No" click no longer targets its own dialog. It could then close another dialog or throw.

I'll hold the new `Dialog` in a final local, assign the field from it, take the window from it, and have the listener dismiss that local directly. That binds the button to its own window without changing what `dismiss()` means for other callers. The alternative is guarding inside `dismiss()`, but that can't tell which window the click came from. The `IsYes` handling and other uses of `dialog` still need a look for the same pattern. A test should build the dialog, swap or clear the field, click "No", and check that the original dialog is the one dismissed.